The navigation drawer in the home screen shows every user the fees/payments entry and the homework (to-do) entry, whatever kind of user they are. Only students pay fees, so staff should not see payments. Homework is set by teachers and done by students, so an admin has no use for it. The drawer should show each kind of user only the entries that apply to them, so that nobody lands on screens that mean nothing for their role.

Today the drawer setup reads the "user_type" default three separate times. A student check decides whether to show the children list in the header. A `staff` flag, meaning not a student, shows the attendance register and class attendance. Then there are string comparisons for teacher and admin, which gate the lesson planner, the teachers list, the teachers' planner and visitors. Nothing touches `payments` or `todo`, so they stay visible for everyone. I'll read the user type once and derive two booleans, `student` and `admin`, up front. Then I can reuse them for the header children, payments (students only), todo (everyone but admin), the two attendance entries (not student, as before) and the three admin entries. The lesson planner keeps its direct "teacher" comparison, since only that one place uses it. Deriving the flags once avoids the repeated lookups and keeps the per-role rules readable in one block. I'll update the comment to state the rule for each entry.

On the edge cases: an unknown or empty user type counts as neither student nor admin. That user loses payments but keeps todo and the attendance entries. This matches how `staff` treated non-students before. Tests should pin down the drawer's visibility of payments and todo for student, teacher and admin. The homework test's spinner helper probably also needs the main looper idled after setSelection, so that the spinner's listener actually fires before assertions.